In the saved-accounts list, avatars and VIP frames show up on the wrong rows. A row whose account has no avatar keeps a recycled image from another account. An unselected row may have a hidden avatar. The VIP frame also ignores its intended start time. Each row should show its own account's state.

This adapter recycles ViewHolders. When an account has an avatar URL, Glide loads it into mHeadImage. When it has none, nothing touches the view. So a recycled holder keeps the previous account's picture, and any pending Glide request can still land on it. The fix is an else branch: clear Glide's request on mHeadImage, then set the default placeholder drawable. Only setting the drawable isn't enough, because an in-flight load could overwrite it afterwards. The selected-state branch changes visibility on views. In the unselected branch I need to set mHeadImage back to VISIBLE as well. Otherwise a recycled holder can carry the avatar's visibility from another row.

In checkVip, the time comparison divides currentTimeMillis by 100. That gives tenths of a second, not seconds. Against validtime, which is probably in epoch seconds, that value is always about ten times larger. So the "not yet valid" check effectively never holds and the frame appears early. Dividing by 1000 fixes the unit. Tests should check that scrolling mixed accounts resets the avatars, and that the frame stays hidden before validtime.